The coroutine lambda classes, starting with the favorites picker's loadData lambda, are cluttered with explicit casts that add nothing: casting the result of createLambda to the lambda's own type, and casting values read from typed holders. Remove these redundant casts so the code is easier to read. Behavior must not change.

In FavoritesPickerViewModel$loadData$1, invoke casts the result of LambdaFactory.createLambda back to FavoritesPickerViewModel$loadData$1 before calling invokeSuspend. invokeSuspend then runs on that result. invokeSuspend, in turn, casts favoriteJids.getValue() to CopyOnWriteArraySet before handing it to Iterables.toList. Both casts are probably redundant. The first holds only if createLambda's return type already exposes invokeSuspend. The second holds only if favoriteJids already has a typed value, or if toList accepts the value as it is. I still need to check both signatures before I drop the casts, because otherwise the code won't compile. Apart from the casts, the lambda keeps doing the same work. It clears selectedJids and then refills it from a one-time snapshot.

The same casts show up in sibling lambdas: addFavorites, getGroupSubTitle with its getJid(GroupJid.class) result, loadFavoriteSuggestions, and the ExpressionsTray, ConversationMessagesLoader and ConversationStarter classes. I'll clean those up the same way so the style stays consistent. There's no new logic, so compiling and running the existing tests is the check that matters.